The country dropdown adapter lives as a nested class inside the support screen's fragment, yet the vehicle registration forms (basic info and address) reach into that unrelated fragment to get it. The forms shouldn't depend on the support screen just to show a list of countries. Make the adapter a standalone piece that any country-picking form can use, without changing how the dropdowns behave.

Today BasicInfoFragment and VehicleRegistrationAddressFragment build their dropdown adapters as SupportFragment.CountryAdapter. SupportFragment is internal, and the adapter is nested in it. That ties the registration screens to the support screen's file, so any cleanup of SupportFragment risks breaking them. The adapter does not use the fragment at all. It only needs a Context and a list of CountryUI, turns filtering off so every country stays listed, and reuses the row binding stored in the view tag. So I'm moving it unchanged to a top-level class in the same supportgeneral package and importing it directly. I'm not copying it into the vehicle registration package, because that would give two adapters that could drift apart.

Both callers switch to the new import and constructor call, and SupportFragment itself needs a look to make sure it still resolves the name. While touching these fragments I'm renaming the private layoutId field to layoutRes, also in VehicleRegistrationCertificateFragment, probably so it doesn't read like a clash with bindingLayoutId. A test should check that the dropdown still shows every country after typing and that recycled rows bind the right country.